Several numbered copies of one trivial element class exist (SimpleElement3, SimpleElement4, and probably others) that model attribute-less markup such as "comp" and "close". I want one shared class used everywhere, so the duplicates stop drifting apart and the element code is easier to follow.

In this colour transform list, the "comp" entry is read by constructing a SimpleElement4 from the reader and stored as a NamedObject named "comp". On write, it is cast back to SimpleElement4 and written with the "a" prefix. The sibling classes RgbColor, ColorTransformList2, ColorTransform2 and ColorTransforms do the same, and PathElement does it for "close" with SimpleElement3. These variants probably differ only in name, so the duplication adds nothing. I'll point every reference at a single SimpleElement. A cast to one type in the writer and a construction of another in the reader would fail with a ClassCastException, so the read site and the write site must change together.

This file has no factory case for "comp" that I can find, but the other classes do, so those have to switch as well. Once nothing refers to the numbered classes, they can be deleted. ColorTransform2 also moves to a different InvariantConverter and uses toStringFormat. A test should read and then rewrite a list containing "comp" and check the output matches the input.